On the rank tab, turning on the skin-concern toggle and picking a concern such as acne should re-rank the list by that concern. This path has no test today. It needs one so a break in the skin-concern ranking request or the list refresh gets caught.

The existing test in this class drives the category path of BestTabFragment. It opens the rank tab through MainTabs and checks that a "by-categories" request with categoryCode=body went out. The skin-concern path is a separate interaction. The user clicks cbSkinType on topView, which should expose lyCategory.rgSkintype, and then selects a concern radio such as rb_acne. The result should be a "by-skin-concern" request, and probably the list gets rebuilt from its response. I want a test that mirrors the category one instead of a lower-level unit test, because what matters is that the whole UI flow ends in the right request and the right rendered rows.

The test should confirm several things. After each click it should idle 1000 ms, as the category test probably does. The listView texts should include "No Sebum Powder" and "Neo Cushion" and should not include "Green Tea Serum", which shows the list really changed and did not just keep stale rows. The test server should have recorded a request containing skinConcern=ATT004. I still need to check that the fake server returns those products for ATT004. I also need to check that rb_acne maps to that code.